The participated-crew model refers to its JSON annotation, its field-exclusion marker and its Kotlin null-check and equality helpers through short, unclear names such as `c`, `Intrinsics.d` and `Intrinsics.a`. Readers cannot tell what the model does, and the code is tied to names that do not match the libraries the project builds against. The model should name the standard Gson and Kotlin runtime types and methods directly. Behaviour must not change: the same JSON keys, the `selected` flag kept out of JSON, the same parcel layout, the same null checks and the same equality.

Right now `ParticipatedCrewModel` imports `f.b.c.x.c` and puts `@c("...")` on eleven of its twelve fields to give each one its JSON key. The `selected` flag has `@i.a.b.e.b` instead. Null checks on setters, the constructor, `writeToParcel` and the creator's `createFromParcel` go through `Intrinsics.d`. `equals` compares the string fields with `Intrinsics.a`. These names say nothing about their role. I can only work out what each one does from how it is used: a serialized-name annotation, an exclusion marker, a non-null parameter check and a null-tolerant equality check.

The fix is to refer to the real library types. That means Gson's `com.google.gson.annotations.SerializedName` for the keys, and `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` for the runtime helpers. On `Intrinsics`, `d` becomes `checkNotNullParameter` and `a` becomes `areEqual`. Those are the standard entry points with the same meaning as the current calls, including the parameter-name strings such as "crewName" and "<set-?>". For `selected`, I'm using the project's own `app.http.json.Exclude` rather than a short name. I write it fully qualified on the field so it can't be confused with other imports. I still need to check that the Gson exclusion strategy the HTTP layer installs actually looks for that annotation. If it looks for something else, `selected`, which is a local UI state, would start going out in request bodies.

I could write a custom Gson field-naming policy instead, or drop the annotations and rely on field names. The field names do not match the keys, though: `participantId` maps to "id". So explicit `SerializedName` values are required, and keeping one annotation per field makes each mapping obvious. Every key string stays exactly as it is today. That matters more than anything else here, because the server contract depends on those keys.

This is a rename, not a logic change. The parcel write order in `writeToParcel` and the read order in `ParticipatedCrewModelCreator.createFromParcel` stay identical, including the int used for `selected` and the nonzero test that turns it back into a boolean. Null checks stay on the same four constructor parameters: crewName, crewMember, mobileNumber and reference. The nullable strings, such as `classId`, `categoryId`, `groupId` and `vehicleNumber`, still go through a null-tolerant equality check in `equals`. `areEqual` has to handle null on either side, just as the current call does.

The other models in the package need the same treatment, or the build will mix the two naming styles. That includes `UserProfileModel`, `IdValue` and `RaceResultModel`, where `Intrinsics.b` becomes `checkNotNull` after `createTypedArray`. UserProfileModel and RaceResultModel swap the same imports. `IdValue` uses fully qualified names inline, so it changes in place. I also need to confirm that Gson and the Kotlin stdlib are on the compile classpath, and that nothing still depends on the old short names.

A test should pin down the serialized form. Serializing a populated model with the app's Gson instance should give the keys "id", "crewName", "crewMember", "mobileNumber", "countryCode", "crewCount", "classId", "categoryId", "groupId", "vehicleNumber" and "reference", with no entry for `selected`. Deserializing that JSON should restore the fields. A parcel round trip should return an instance that `equals` the original, for both values of `selected` and with null optional strings. Passing null for `crewName` or `reference` to the constructor or the matching setter should still throw.